Three problems in the login data download. When the update flow reloads a changed project, the current project is switched back to the first one in the list. Activity levels fetched in batches can overlap at batch edges. After a warning box is dismissed, the loading indicator stays up. The update should keep the user's chosen project, fetch each activity once, and clear the loading state.

When the project rows are saved, the first row (i == 0) becomes the current project through ValueKeeper.UpdateCurrentProjectInfo unless isRefreshProjects is set. An update run with isUpdateData, such as a structure-changed reload, hits the same path and overwrites the user's selection. I am adding !isUpdateData to that condition so only a fresh load picks a default. A test should switch to another project (14), trigger the status-10 reload, and check that getProjectID still returns 14.

In the batching loop, currentActID stores i, the last index put into actIDs. The next request probably resumes from currentActID, which would re-send the last activity of each batch. Storing i + 1 makes it the next index to fetch, so the end check becomes currentActID >= lstActivities.size(). On the final batch both versions finish the same way. I still need to confirm where the next batch reads currentActID. Separately, the warning's callback is empty, so loading never hides. It should clear ValueKeeper.DontHideLoading and call MessageBox.HideLoading(context).